Activities such as SelectDealershipActivity fetch their view model store through a private, oddly named owner interface with unclear accessors. Their lazy view model lookups should go through the standard androidx view-model store owner, so the store comes from the usual lifecycle source.

Right now the SelectDealershipActivity constructor casts `this` to `onOptionsItemSelected`. It hands that owner to the loader lambda, which later calls `ComponentActivity$3()` on it to get the `ViewModelStore`. The same pattern shows up in SellActivity, SellConfirmationActivity and ChangePhoneNumberActivity and their lambda classes. HostActivity and the dialog-fragment base both declare that they implement this interface. HostActivity extends AppCompatActivity, so it is already a `ViewModelStoreOwner`. The private interface just repeats `getViewModelStore()` under two unclear names.

I could keep the interface and tidy its methods. I would rather cast to `ViewModelStoreOwner` and call `getViewModelStore()` directly. Then the interface declarations can come off HostActivity and the fragment base, and the unused `s_()` factory shim can go too. The cast still happens in the constructor, but the store is only read when the lazy view model is first used, so timing does not change. The import here has to switch, and so do the loader's field and constructor type. Other users of `onOptionsItemSelected` still need checking. A test should confirm that repeated lookups return the same view model from the activity's own store.